The HTTP client for the service's servers breaks when a second request is made while an earlier connection is still held, for example a login followed by a lookup in the same session or overlapping calls. It should handle several requests on one client without failing.

Today the connection manager is a SingleClientConnManager built from getParams() and the scheme registry, which holds plain http on 80 and https on 443 with the service's own socket factory. That manager hands out exactly one connection. If a caller asks for another before the previous response entity is consumed or released, or if two threads share the client, the request fails. The carrier lookup probably trips over this: an SKT account logs in and then fetches the remaining time through the same session, and repeated saves reuse the client. I want a manager that can give out more than one connection.

I keep the same registry so the custom SSL setup still applies, and construct a PoolingClientConnectionManager from it. Its constructors take no HttpParams, so getParams() is no longer passed. The pool still relies on callers releasing connections, so places that leave response bodies unread still need a look. Tests should cover the SKT session flow returning the time, wrong passwords and ids, and a stopped server giving the connect-failure message.